The reader's Java composable slots call Compose's Icon through its mangled JVM name, Icon_ww6aTOc, passing a hand-built changed value and default mask. These calls break whenever the Compose compiler changes its name mangling or default-parameter encoding, and the magic numbers obscure intent. The toolbar icons (back, book, settings) should be drawn with the same content descriptions and text-colour tint, but without depending on mangled names.

Today each of the three toolbar slots in ToolbarIconContent builds its ImageVector and calls IconKt.Icon_ww6aTOc with the vector, a Russian content description ("Назад", "Книга", "Настройки"), null for the modifier, this.colors.text as the tint, the composer, 48 as the changed flags and 4 as the default mask. The suffix is unclear from Java, and the 48 and 4 only make sense against Compose's internal calling convention, so any toolbar or compiler bump can silently break these calls. Java also cannot write the mangled name any other way, so I route through a small Kotlin file in app.reader with @file:JvmName("ReaderCompose"). Its TintedIcon takes the icon, the description and the tint as a packed Long, and turns that back into a Color before calling Icon.

I prefer one shared helper over fixing the flags per call site, because the bookmark tint in ReaderBarContent and the Text calls in TextLabel and TtsControlsContent need the same treatment. The Kotlin side then owns the mangling, and Java passes only the composer and 0. With 0, TintedIcon does its own change checks rather than trusting caller bits. Content descriptions must stay byte-identical because screen readers announce them. Auto-mirroring of the back and book icons belongs to the vectors, so it is unaffected. A test should check each toolbar icon's content description and tint.